The card screen's dependency wiring still types its JSON serializer as the unclear type `i_2` from `b8`, not as Gson. The README example is meant to build the SDK's component, inject the account and card screens, and show that both presenters share the app-wide singletons, including the same Gson instance the network layer uses. That only works if the card presenter's injection code asks for the same Gson type the component provides. The card presenter's serializer slot should be plainly Gson end to end, so the card screen is wired with the shared instance.

Right now the card presenter's members injector keeps a provider of `i_2` imported from `b8`. It also takes that type in `create` and in `injectGson`, which assigns straight to `instance.gson` with no null check. The card presenter factory has the same `i_2` provider in its constructor, its static creation method and its factory method. The component probably binds and exposes a real `com.google.gson.Gson` for the network layer. If so, the card injection code is typed against something that is not what the graph hands out. It is unclear whether `i_2` is even the same class. Either way, the card screen cannot be trusted to receive the shared Gson.

The fix is to replace `b8.i_2` with `com.google.gson.Gson` everywhere the card injection code names it. In the injector that means the import, the field, the constructor parameter, the `create` parameter and the `injectGson` signature. In the factory it means the matching spots. I could add an adapter or a cast from `i_2` to Gson, but that would keep two names for one dependency and hide mismatches. Retyping keeps the generated shape intact and lets the compiler catch any leftover use. `CardPresenter.gson` itself probably needs to be declared as Gson too, and anything else importing `b8.i_2` needs a look. The no-null-check behaviour of `injectGson` stays as it is.

A test should build the component with a context, inject both an account fragment and a card fragment, and check that every presenter field is non-null. It should assert that the card presenter's gson is the same object as `app.gson()` and as the network implementation's gson. It should also check that the network request and payload encryptor are shared between the two presenters, while the shared-prefs manager is not the component's instance.